Feature modules such as digi-gold lease, health insurance, UPI and pre-cancellation reach into the lending module's `EnumEntriesHelper`, which lives in an `application_rejected` UI package, just to convert state flows for shared consumption. I want each caller to use the shared KMM flow library's standard conversion, so those modules no longer depend on a lending-internal helper.

`LeaseStatusCollector` reads a one-off snapshot of the summary state. It passes `fragment.getSummaryViewModel().uiState` to `EnumEntriesHelper.toCommonStateFlow`, takes `stateFlow.value` and casts it to `LeaseSummaryUiState`. The snapshot itself is fine. The trouble is that the helper sits in `feature_lending_common`, under an unrelated `application_rejected` package. Other callers spell the same idea several ways (`toForwardingStateFlow`, `wrapState`, `asReadOnlyStateFlow().delegate`). So I'm moving everything to the `toCommonStateFlow` extension in `jar_core_kmm_flow`. That library already supplies the `ForwardingStateFlow` type the helper returned. I'm not adding yet another wrapper.

Here I only swap the import and the call. I keep `.stateFlow.value` and the cast, so the KYC branching on the summary flag behaves the same. That relies on the extension's result still exposing `stateFlow` as the helper's did; I should confirm that. The Java caller needs `CommonFlowsKt` instead. Once no caller is left, the helper can probably be deleted. A test should check that the collector still routes an explicit false flag to KYC and falls through on a null summary or null flag.